The click handlers in the inbox chat adapter name their parameters this$0 and $chatModel, and the null-check messages repeat those names. This naming is unclear, hard to read and out of step with ordinary Java style. Several other adapters in the project use the same pattern. I want these handlers to use plain, descriptive parameter names, with null-check messages that match the new names. Click behaviour must not change: every handler must emit to the same subject it does today. This matters because clearer code is easier to review and change safely.

The inbox chat adapter has four private static handlers: onPrimaryClick, onSecondaryClick, onThirdClick and onFourthClick. Each takes the adapter as this$0, the chat model as $chatModel, and the clicked View. Each handler null-checks the first two parameters with Intrinsics.checkNotNullParameter, passing "this$0" and "$chatModel" as the names. It then pushes the model into a subject. onPrimaryClick uses primaryClickSubject. The other three all use secondaryClickSubject.

The only problem is readability. A dollar sign at the start of a name, or a name like this$0, is legal Java but tells the reader nothing, and it looks like a reference to an outer instance when it is just an ordinary argument. I will rename the parameters to adapter and chatModel. I will also update the string passed to checkNotNullParameter so that any failure message names the real parameter. I am keeping the Intrinsics checks and the static-method shape rather than turning these into instance methods or lambdas. That would be a larger change that affects how the listeners are wired, and the goal here is only to make the code readable.

I need to keep the subject routing exactly as it is. onThirdClick and onFourthClick send to secondaryClickSubject just as onSecondaryClick does. I am not changing that in this rename. Whether it is intended still needs a separate look. The unused View parameter stays, because the listener wiring probably relies on the current signature. The same rename applies across the other adapters that use this pattern: TypeValuesAdapter, BrandAdapter, BrandsAdapter, BuildTypesAdapter, RegionCodesAdapter, CarSubCategoryAdapter, VirtualCategoryPagerAdapter and ProSellerListAdapter. In ProSellerListAdapter, the view-holder parameter in onDescriptionIconClicked becomes holder.

The one visible behaviour change is the text of the null-check failure message. A test should check that each handler still emits the given model to the same subject it uses today. It should also check that passing null for the adapter or model fails with a message naming "adapter" or "chatModel". Nothing else should differ.